The history date picker's two wheel listeners have swapped names: the one called HistoryMonthWheelListener handles year changes, and HistoryYearWheelListener handles month changes. The activity needs a comment to warn about this. Each listener's name should match the wheel it handles, with the picker behaving exactly as it does today.

Right now bindDatePicker attaches HistoryMonthWheelListener to yearWheel. That class reads newValue as an offset from yearBase and gets the month from monthWheel. HistoryYearWheelListener is attached to monthWheel, reads newValue as a 0-based month and computes the year from yearWheel. The wiring works, and a comment explains the swap. The constructors make things worse: their parameters are named wheelview, list, list1 and wheelview1, and the two classes take their arguments in different orders.

I could rename the classes, but I would rather swap their bodies. That way the file names stay the same, each class gets its matching doc comment and field set, and the constructors get descriptive parameter names assigned through this. Then I rewire bindDatePicker so each wheel gets its matching class, following the new argument orders, and I drop the warning comment. It is easy to pass the lists in the wrong order here, so I'll check that. A test should confirm behaviour is unchanged. Moving between a leap and a non-leap year with February selected should give 29 or 28 days. Changing the month should give 31, 30, or the February count for the current year.